When the 60-second verification-code countdown ends, the button only goes back to its original label. Users get no hint that they can ask for a new code. The button should say "重新获取验证码" and be enabled and clickable again, so a fresh SMS code can be requested.

Right now CountDownTimerUtils keeps the button's text at construction time in mText. In onFinish it puts that text back and calls setEnabled(true). There are two problems with this. The restored label reads like a first request and does not invite a retry. Also, nothing explicitly restores clickability. That only matters if the tick or start path changes clickable, which onTick, not visible in the hunks, probably does, so I need to check that. Because of this I am dropping mText completely and setting the fixed "重新获取验证码" label in onFinish, together with setEnabled(true) and setClickable(true).

I am hard-coding the string to match the existing Chinese UI text. A string resource would be cleaner, but that is a separate cleanup. The class comment needs updating as well. A test for the forgot-password screens should click the code button and check that the text ends with "秒后重新获取" and that the button is disabled. It should then idle the main looper for 61 seconds and assert that the button is both enabled and clickable.